ImageFormatDropDown has small bits of needless verbosity. It qualifies the Parity enum with its own class name from inside that class. It also stores a cast provider in a local variable only to return it on the next line. Tidy these spots so the class reads cleanly. What it lists and returns must not change.

Inside ImageFormatDropDown, the loop that fills format items compares readOrWrite against ImageFormatDropDown.Parity.READER. The class prefix is redundant because Parity is already in scope here, and other lines in the same class use plain Parity.WRITER. The reader and writer getters each cast spiItem.getSpi() into a local named spi and return it on the next line. The local adds nothing, so I return the cast expression directly. The existing comments explain why each cast holds, and I keep them. I also keep the early return of null when the item has the wrong parity, so behaviour stays identical.

I do not restructure the getters or remove the casts. The cast is what gives the method its ImageReaderSpi or ImageWriterSpi return type, and the reasoning behind it is already documented. LatentFileBox gets the same tidy-up, with its single-use JFileChooser local folded into the constructor call. No test should change. Existing behaviour around the returned providers and the populated format names should still pass unchanged.